The builder classes in com.gartelix.webapi2, including UserAttribute2$ModifyUserAttributeResult$Builder, import and extend GeneratedMessageLite$Builder. That is not a valid source reference to protobuf's nested builder type, so these classes fail to compile. They need to reference the real nested class so the package builds.

Right now the builder imports com.google.protobuf.GeneratedMessageLite$Builder and names GeneratedMessageLite$Builder in its extends clause. In Java source a nested class is written with a dot. The dollar-sign form is only the binary name, so the import resolves to nothing and the superclass is unknown. That probably breaks every method here that relies on copyOnWrite or the inherited instance. The fix is to import com.google.protobuf.GeneratedMessageLite.Builder and extend the simple name Builder.

I use the nested-type import rather than writing GeneratedMessageLite.Builder inline. That keeps the extends clause short, and the same form is used across the other builders in the package, such as Order2$OrderRequest$Builder and Shared1$Entitlement$Builder. One case is different: Order2$GoFlat$Builder passes type arguments, so its version becomes Builder with those arguments. The class's own name still contains $Builder, but that is part of the name and needs no change. The remaining builder files, which probably have the same reference, still need a look. The test that matters is that the whole package compiles and that these builders still extend protobuf's builder.